Saved links are deserialized from MMKV through an in-house JSON helper, JsonParser, whose argument order (class first, then string) differs from the standard library's. The same read goes through an unclearly named `yt().c` in other screens. Link loading in AudioExtractActivity and its sibling screens should use Gson directly. That gives one well-known, consistently used parser.

In AudioExtractActivity the loop over stored indices reads "AUDIO_LINKS$i" from `kv`. When the value is non-null, it calls `JsonParser().fromJson(LinksBean::class.java, json)` and casts the result to LinksBean. Failures are swallowed by the catch, which prints the stack trace. The wrapper adds nothing visible here except a reversed parameter order compared to Gson. LinkListActivity, UrlVideoExtractActivity and VideoExtractActivity do the same through either JsonParser or `yt().c`, and DispatchingListener parses a QCloudRecognizerBean through JsonParser. I'd rather call Gson everywhere than keep a project-specific shim with a surprising signature.

The fix swaps the import and calls `Gson().fromJson(json, LinksBean::class.java)`. Argument order is the one trap, so each call site needs care. The try/catch and the non-null guard stay as they are. Whether JsonParser still has other callers, and whether Gson is on the classpath, still needs a check. A test should store a serialized LinksBean under "AUDIO_LINKS0" and assert it loads back with equal fields. It should also check that a malformed entry is skipped without a crash.